The class for a shape attached to a body is called `BodyPart`, yet its own field and method names already say "fixture": `fixtureList`, `createFixture`, `FixtureDef`. The type name should match the usual physics-engine term so the code reads consistently and is easier to follow.

Right now `World` walks `body.fixtureList` with a `BodyPart` loop variable when it destroys proxies. In the TOI pass it reads `contact.partA` and `contact.partB` into `BodyPart` locals. Everywhere around it, the vocabulary is fixtures: `Body.createFixture(FixtureDef)` returns one, and the list is `fixtureList`. Only the class name is out of step.

I'm renaming the type to `Fixture` and leaving the variable and field names alone: `partA`, `partB`, `part`, and `getPartA`/`getPartB` on `ContactPair`. That keeps the change to a pure type rename and avoids touching many lines just for local names. Renaming only the type means every reference has to move together. That includes the `Body` field and constructor call, the `ContactPair` fields, constructor and getters, `ContactRegistry.addPair`, `GameController`, `ShapeDrawer`, `AimController` and `LevelBlock`, plus probably others I still need to check, such as broadphase callbacks. Behaviour should not change at all. The check is a clean compile, and the existing simulation and collision tests should still pass unchanged.